The login screen's binding does not follow the usual data binding shape. The class named after the layout, ActivityLoginBinding, is the concrete binder, and the view fields sit in a separate base class with an unclear "2" suffix. Callers therefore cannot write ActivityLoginBinding.inflate(...) or ActivityLoginBinding.bind(view) and get typed access to the login views. The layout-named type should hold the public view fields and offer the standard static inflate and bind entry points, so screens use one predictable type per layout. The same applies to the other layouts being migrated alongside it.

Right now ActivityLoginBinding is a concrete class that extends ActivityLoginBinding2. It owns the whole binding machinery. It registers 18 view ids in sViewsWithIds, calls mapBindings with 19 slots (slot 0 is the root ConstraintLayout), and keeps an mDirtyFlags word that starts at -1 and drops to 0 in executeBindings. It also carries trivial setVariable and onFieldChange overrides. Its private constructor casts each array slot and hands them to the parent in a fixed order, for example slot 9 for btnChooseCode and slot 12 for btn_sms_login. The view fields themselves probably live in that "2" parent, which no caller should need to know about. There is no static inflate or bind, so anyone holding a layout has to go through DataBindingUtil and cast by hand.

The root cause is that the roles are inverted. By data binding convention, the type named after the layout is an abstract ViewDataBinding subclass. It declares the @NonNull public view fields and the static factories, and a separate implementation class does the mapping and dirty-flag work. I am splitting it that way. ActivityLoginBinding becomes abstract and declares the 18 fields in alphabetical order, from btnChooseCode through txtPrivacy. Its constructor takes the views in that same order and assigns each one. The current body moves unchanged into an ActivityLoginBindingImpl that extends it.

I could keep the concrete class and just add static methods to it. That would leave the fields on an oddly named parent, and it would still tie the public type to one implementation. I could also put the factories on the "2" class, but then callers would write the awkward name. Making the layout-named type the abstract base is the only option that gives callers both the fields and the factories on one type. It also matches what I am doing for ActivityMobileLoginBinding, which has no id'd views and so exposes only a constructor and factories. ActivityMobileAreaCodeListBinding gets the same treatment and exposes pinnedSectionListView and recyclerView.

The factories follow one pattern. The plain bind(view) and inflate(inflater) and the inflate(inflater, root, attachToRoot) overload pass DataBindingUtil.getDefaultComponent() to deprecated overloads that take an Object component. Those overloads call ViewDataBinding.bind or inflateInternal with R.layout.activity_login and cast the result. Two edge cases matter. First, bind casts its result, so a view not inflated from activity_login will fail rather than yield a usable binding. Second, the inflate(inflater, component) variant passes a null parent with attachToRoot false, so the root's layout params are not applied until the view is attached. Both get a short comment.

The most fragile part is parameter order. The abstract constructor assigns the views by position, and the Impl must pass the casts in exactly that order with indexes that match sViewsWithIds. A swap between two views of the same type, such as imgQq and imgWechat, would compile and misbind silently. Beyond this file, the binder mapper that ViewDataBinding.bind and inflateInternal go through must construct the Impl classes and not the abstract ones, and that still needs a look. Callers that used the "2" types or the public constructor also need checking, and the "2" classes can probably be deleted.

A test should inflate through ActivityLoginBinding.inflate and assert that every field is non-null and carries its expected id, for instance btnChooseCode has R.id.btnChooseCode and txtPrivacy has R.id.txtPrivacy. That pins down the ordering. It should also check that bind on the already-bound root returns the same binding, and that hasPendingBindings is false after executePendingBindings.